In the book content download dialog, reopening it while a download is running highlights the wrong tier. Every tier starts at the book's first chapter, so the dialog cannot tell them apart and usually falls back to the first one. The purchase or download button also stays tappable during a running download. The loading indicator never appears while the dialog is attached. Reopening mid-download should highlight the tier actually being downloaded, keep the button disabled until the download finishes, and show and hide the loading indicator correctly.

When a download is running, `calculateData` takes the id of the first queued task from `mTasks` and compares it with each tier's first chapter id. Each tier's chapter list begins at the book's first chapter, so that id is the same for every tier. The loop therefore matches at index 0 whenever index 0 holds the queued chapter, and the selected tier never reflects what is really downloading. The comment near `clearTasks()` in the download click handler says `calculateData` depends on this first-task match. That coupling is fragile, and I want to drop it. I'd rather compare each tier's `DownloadBean.itemID` with the downloader's `downloadItemID`, and change `getItemID` to return the last chapter's id, because the last chapter is where the tiers actually differ. Two tiers with the same last chapter would still collide. Empty or null-ended lists give an empty string, and that should never equal a real id. Whether `downloadItemID` is set when a download starts still needs a look.

In the item-view setup, `enableBtnStatus(true)` enables the button unconditionally. I'll pass `!isDownloading` instead, so reopening the dialog mid-download doesn't let the user start a second download.

`showLoading` returns early when `isAddedSafely()` is true, so the guard is inverted and the dialog never shows the loading indicator while attached. I'll flip it to return only when the dialog is not added. `hideLoading` has the same inverted guard. I'll remove it entirely, because dismissing must still happen even if the dialog has detached, or the indicator could stay on screen. The activity finishing and destroyed checks stay.

Tests should cover three things. Reopening during a download of a non-first tier selects that tier. The button is disabled while downloading. Loading shows only when attached and always hides.